When the squad players response for a team can't be parsed, the callback has already deleted that team's stored players. Nothing replaces them, and the local squad ends up empty. A failed or malformed refresh should leave the existing rows in place.

Right now PlayingSquadTeamPlayersCallback calls NorviRex.appManager.deleteTeamPlayers(team.getPk_teamID()) at the top of the try block. That happens before the JSONArray is built and before the loop fills the index-aligned arrays. A comment there even admits the weakness: if parsing throws, nothing goes in where the old rows were. So any JSONException partway through the list wipes the squad. I'll move the delete to just after the loop, right before insertRecords into UserMasterTable. Then it only runs once every element has parsed. The delete-then-insert order stays the same, so players the server dropped still disappear. TeamSquadCallback and TeamPlayersLoadCallback have the same early delete, and the fix goes there too.

This doesn't make the delete and the inserts one atomic step. If an insert fails after the delete, data can still be lost. Wrapping it in a transaction would need a look at what appManager offers, and I'm leaving that out of scope. A test should feed a response whose later element throws during parsing and check that the team's old players are still stored. A valid response should still replace the stored rows.